The packet tests each keep their own private copy of the same MD5 helper, so digest logic is duplicated across test classes. I'd like a single shared MD5 helper that all packet tests use. That keeps the copies from drifting apart and makes adding new tests simpler.

Today RequestBuildersTest defines a private static md5(byte[]) that calls MessageDigest.getInstance("MD5").digest(data) and declares throws Exception. PacketBuildersTest has the identical method. Both classes already import cat, range and u16 statically from the Bytes test helper in the packet2 package, which exists to build and read packet fields by hand. MD5 belongs beside those helpers, so the sensible fix is to move it there as a public static method rather than create a new utility class. Other test files may carry the same copy and probably need the same cleanup.

The signature stays the same, including throws Exception, so callers that already declare throws Exception need no edits. In each test class I delete the private method and the java.security.MessageDigest import and add a static import of Bytes.md5, which keeps call sites unchanged. Nothing new needs testing. The existing assertions that compare against MD5 digests should pass as before, which shows the shared helper behaves exactly like the old copies.